Each live-order view holder registers itself with the EventBus when it is created and never unregisters. The bus keeps every holder, and its context, alive for good. Holders should receive the sign-up result events only while their view is on screen, and should not be retained afterwards.

Right now the BaseTypeLiveOrderViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The bus therefore holds a strong reference to every holder ever created, and through mContext to the Activity. Every one of them also keeps receiving "tag_liveorder_wantmsg" events in wantMessageResult, even after it has been recycled or its screen has been closed. That is both a leak and a source of stale or duplicate handling.

A holder has no lifecycle callback of its own, so I will tie registration to the itemView's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. This keeps the fix inside the holder, so I don't have to change adapter code such as onViewRecycled. Attach and detach come in pairs, so register should not run twice on a holder that is still registered. That still needs a check against re-attach cases. A test should confirm that a detached holder is no longer registered and that an attached one still receives the wantmsg result.